The overlay's four font-loading methods (loadFont, initFont, setupFont, buildFont) still declare the value returned by FontLoader.getFontMetrics with the old type name FontMetrics2. Font handling elsewhere now uses the newer naming: text renderers and tooltip drawing take a BitmapFont. Having two names for the same font data makes the code harder to follow and can stop it compiling once the old name goes. The overlay should refer to font metrics by the same name the rest of the font pipeline uses. Loading behaviour must stay exactly as it is.

Each of the four font methods asks FontLoader.getFontMetrics for metrics from fontArchive using layout.assetId multiplied by -595748097. The only difference between them is the trailing int argument. Each then passes the result, together with the sprite array from SpriteLoader.loadSpriteArrayByIdAlt on spriteArchive, to Canvas2.fontFactory.createFontRenderer, and the flag true. The local variable is typed FontMetrics2. In other code the same concept goes by BitmapFont: the GL bitmap text renderer's constructor takes a BitmapFont, and drawTooltip takes one too. This looks like part of a wider renaming pass, which also moves GlContext to OpenGlToolkit and present to swapBuffers elsewhere. The overlay's local declarations are simply lagging behind.

The smallest correct fix is to change the declared type of the `metrics` local in all four methods to BitmapFont. I'm leaving the rest of each call alone: the archive, the id expression, the odd trailing constant, the sprite array cast to AbstractImage[], and the true flag. I could have dropped the local and inlined the call into createFontRenderer, which would avoid naming the type at all. I'd rather keep the explicit local so the methods stay readable and uniform, and so a later search for the type name still finds them.

I still need to confirm that getFontMetrics now declares BitmapFont as its return type. I also need to confirm that createFontRenderer's parameter accepts it. Otherwise the type change won't compile or will need a cast. It's also worth searching for any remaining FontMetrics2 references outside this file. No behaviour changes, so a compile-level check is the main guard. A simple test could construct an overlay, call each font method, and confirm that fontRenderer is non-null.